The binding base-class constructors name their third argument inconsistently: `index`, `fieldIndex`, `idx`, `localFieldId`. That name suggests a position, but the value is the number of observed local fields handed to ViewDataBinding. Readers get misled. All bindings should use one accurate name.

In HomeWorkWashingMachineInfoLayoutBinding the constructor takes `int index` and passes it straight to `super(component, root, index)`. Other bindings use their own names for the same parameter. DetailBaseBinding calls it `fieldIndex`, and its doc comment already admits the value is the count of observed local fields. FloatBaseBinding uses `idx`, and some use `localFieldId`. Every one of these names reads like an index or id, not a count, and that invites confusion when someone wires a subclass. I'll rename the parameter to `localFieldCount` everywhere, including the super call and DetailBaseBinding's comment. It is purely a rename. Java passes arguments by position, so callers and the super signature are unaffected.

I'll leave the parameter order alone, including the odd radioOption0, 2, 1 sequence and the comment warning about it. Swapping same-typed RadioButtons would still compile and would silently bind the wrong views. No behavior changes, so a construction test that checks each view field lands in the right slot is enough. The remaining binding classes should probably get the same rename for consistency, and I still need to look at each of them.